The match-list adapters name their follow/unfollow helper `focusDashi`, yet it acts on matches (`SaiCheng` items), not on masters. The misleading name also shows up in comments that point to it. The helper should get a name that says it follows or unfollows a match, used the same way in every match adapter, so readers are not misled.

Right now each match adapter has a private `focusDashi(position)`. It shows progress on its fragment and builds a `FocusReq` with actType "125" to follow or unfollow the match at that position. In FinishedAdapter and OnGoingAdapter the choice comes from `isFollow`, "1" to follow and "2" to unfollow, while HaveFocusedAdapter always sends "2". The click handler calls it only when `queryUserList()` is non-empty and otherwise shows the login toast. The name, and NotStartAdapter's "关注大师" javadoc, suggest following a master, which is wrong for a list of `SaiCheng` matches.

I'm renaming the helper to `focusMatch` in all four adapters. I'm keeping it a plain rename and not pulling the helper into a shared base class, since the behaviour really differs between them. Comments in NotStartAdapter and OnGoingAdapter that mention `focusDashi` need the same update. Because the method is private, only its callers inside each adapter are affected. Behaviour should not change: the same operateType values, the login check and progress dismissal all stay as they are.